The profile header still draws its round initial badge with the old `Avatar` component and `AvatarSize`. Other screens are moving to the shared circle button components in `app.ui.buttons`, and the header should use the same component so it looks and behaves consistently.

Today `Profile` imports `app.ui.image.Avatar` and `avatar.AvatarSize` and renders a medium avatar. It takes the uppercased first letter of `userName`, or an empty string when the name is empty, plus `userSubtitle`. The click handler is wired only when `userSubtitle` is non-null, as the comment says. Screens such as the balance card, member spending and group settings are being switched to `CircleTextButton` with `CircleSize` from `app.ui.buttons`. Leaving this screen on the old avatar would keep two parallel components alive and block removing them.

I want the smallest swap here: replace the two imports and call `CircleTextButton(CircleSize.Medium, …)` with the same positional arguments and the same conditional `onClick`. I still need to check that `CircleTextButton` takes the initials and then `userSubtitle` in those positions, and that it accepts a nullable `onClick`. A check should confirm that the initial still renders for a non-empty name, that an empty name gives empty text, and that the badge only responds to taps when a subtitle is present.